The list screens under the user top bar each carry their own copy of the same setup code. That includes points (ScoreFragment), cash gifts, favourites and probably orders, messages and logistics. Each one wires the back button and title, fills the empty panel's icon and text, enables pull-to-refresh on the list, hooks up the tab row and recolours the chosen tab. The copies can drift apart, and any fix has to be made several times. These screens should share that behaviour in one place. Each screen keeps only what is its own, such as the points screen's rule link and score header. What the user sees should not change.

ScoreFragment extends BaseFragment and implements HttpApiResponse, IXListViewListener and View.OnClickListener itself. In onCreateView it inflates fragment_score and shows or hides the back image depending on mHasBack. It sets the title to score_title, finds orders_tabs and attaches itself as the click listener of every child. It fills orders_empty_img with the yellow score icon and orders_empty_text with score_empty. Finally it takes orders_list as an XListView and turns on pull refresh with itself as the listener. selectTab loops over the tabs, colouring the chosen one with the primary colour and the rest with the text colour. onClick finishes the activity for the back button, opens the rule deep link for user_top_view_right, and otherwise treats the view as a tab via indexOfChild. CashgiftFragment and CollectedFragment contain almost the same code, differing only in layout, title, icon and strings.

The need is to remove that duplication. I'm moving the shared parts into an abstract TopBarListFragment that extends BaseFragment and implements the three interfaces. It keeps mTabs, mListView and mEmpty as protected fields and offers four pieces. inflateList takes the layout, title, empty icon and empty text, and does the top bar, empty panel and list setup. initTabs attaches the tab listeners, and markTab does the recolouring. onClick handles back and sends everything else to an overridable onTabClick hook.

I considered a single method that sets up everything, tabs included. Not every screen has tabs, though, and the note on the base class says tabs come only where the layout has them. So initTabs stays a separate call that screens make when they need it. The adapter also stays with the caller, because each screen builds its own model and adapter before attaching it. I considered letting the base read the title and icon from abstract getters. Passing them as arguments keeps the call in one place, and screens that pick an icon at runtime can still do so easily.

For ScoreFragment, the rule link is the only click of its own. Its onClick checks for user_top_view_right first and otherwise calls super.onClick. The base then handles back or works out the tab index, and onTabClick calls selectTab. selectTab keeps setting mType, calls markTab, and starts the header refresh. The rule view's visibility still depends on whether AppDataCenter's integration rule URL is empty, and mScore is still looked up after inflation. The imports that are no longer used go: ImageView, LinearLayout, HttpApiResponse, BaseFragment and the XListView types. The response callbacks and refresh handlers stay in ScoreFragment, now as implementations of the interfaces the parent declares.

There is one edge case to keep in mind. The base onClick assumes that any click other than back is a tab. A subclass that registers other clickable views must catch them before calling super, as ScoreFragment does for the rule link. If a screen without tabs ever sends a click to super, mTabs is null and the call fails. I need to check that no such screen does this. The other migrated fragments, and any remaining ones such as orders, messages and logistics, also need checking so that each calls initTabs when its layout has orders_tabs.

For tests, I want to pin down the following on the points screen. The back button shows or hides according to mHasBack and finishes the activity. The title and empty panel show the score strings and icon. The rule link opens the deep link, and is hidden when the URL is empty. Tapping each tab recolours only that tab and refreshes the list for its type. The starting tab comes from the intent's TYPE extra, defaulting to TYPE_ALL.